The mod's test suite is getting long and repetitive. The check that items from other mods get upgrade slots runs as its own test. It restarts the host, registers a fake item, sets the modded slot count and then resets the config again. That repeats what the config test already does a few lines earlier. Some assertions also use longer forms than needed. I want the suite shorter and easier to read, with no coverage lost. The modded-item check should confirm that the clamped config value is the one modded items actually get.

Right now the config test writes `moddedSlots = 9` and asserts that `SmithingConfig.MODDED_SLOTS` reads back as 4, so the value is clamped. Separately, `moddedSlotsForOtherModsItems` does its own setup. It calls `start()`, registers `othermod:steel_pickaxe` as a plain `Item`, checks that `EquipmentData.categories` reports `Set.of("pickaxe")`, writes `moddedSlots = 3`, checks `capacity` is 3, and resets the config. The two tests exercise the same setting from two directions. Neither checks that the clamped value is what reaches a modded item.

I'll fold the modded-item assertions into the config test, directly after the clamp check and before the config is reset. At that point `MODDED_SLOTS` is 4 even though the file says 9. Asserting `EquipmentData.capacity(modded) == 4` then pins that capacity follows the clamped setting, not the raw number from the file. The category check on the namespaced path moves along with it unchanged. That removes one `start()` and one reset cycle. The separate test is dropped.

The item now gets registered inside the config test, so it is registered only once across the class. Whether the host's registry state carries over between tests, or whether `start()` rebuilds it, probably doesn't matter here. I still need to look at that if another test ever registers the same id. The ordering also matters: the capacity assertion has to sit before the `config(..., null)` reset. After the reset the default applies and 4 would no longer be guaranteed.

In the loot test, the blueprint check currently looks the item up through `BuiltInRegistries.ITEM.getKey(...)` and stringifies the key. Comparing `getItem().toString()` against `"smithsmark:vein_hook_blueprint"` is shorter, on the assumption that `Item.toString()` yields the registry name. The workbench tests are moving to the same idiom, comparing a slot's item string against `"minecraft:air"`, so the suite stays consistent. If that assumption about `toString()` is wrong, this assertion fails, so it is worth confirming when the suite runs.

Alongside this I'll collapse the per-class imports into wildcards: `java.util.*`, `net.minecraft.world.entity.*` and `net.minecraft.world.item.*`. This matches the style the new test classes use. I need to make sure no simple name becomes ambiguous between these packages. The loot `LootTable` and `Blocks` imports stay explicit. Once compiled, the suite should still cover categories, clamping and capacity, now in one place.